When archive playback begins, a failure to start the local stream server is ignored. The code goes on to rewrite the URL to point at a proxy that isn't running, so playback breaks. A stream server started from the archive screen is also never stopped when the screen closes.

Right now, when the stream URL starts with the expected prefix, the archive code calls startStreamServer(parse) if the server doesn't exist yet or if b is false. It throws away the return value. It then always reads the host and port and rewrites the URL. If the server failed to start, the player gets an address with nothing behind it. startStreamServer probably returns a status where nonzero means failure; I still need to confirm that contract. The change is to check the result and return the original encodedString untouched when startup fails. That way the player at least tries the direct URL. I'm keeping this in the same shape as the ChannelsActivity code path so the two behave alike, rather than adding exceptions.

Separately, onDestroy only sets the result and calls super, so the server outlives the activity. I'll call stopStreamServer there. I need to check that stopStreamServer tolerates a null or already stopped server, because onDestroy runs even when no server was ever started. Tests should cover three things: a failed start returns the URL unchanged, a successful start still produces the rewritten URL, and destroying the activity leaves no server running.